The list item model classes in the binding layer, BlockHeaderItem among them, depend on helpers whose names say nothing: cu.t_2 for null checks and equality, and cu.k_2 as the marker argument of the default-argument constructors. Nobody reading these classes can tell what the calls do. They also hide the fact that these are the standard Kotlin runtime intrinsics. I want these classes to use the real Kotlin runtime types directly, with behaviour unchanged: the same parameter checks, the same equality and the same default-argument constructors. That makes the models readable and keeps them consistent with each other.

BlockHeaderItem's primary constructor calls t_2.i on tag, title, action and description, passing each parameter's name. Its equals method compares every field, including the nullable uiEvent, with t_2.d. The secondary constructor takes an int mask and a trailing k_2 marker. It reads bits 4, 8 and 16 to substitute an empty action, a null uiEvent and an empty description, and it never uses the marker. By these call shapes, t_2.i behaves like Intrinsics.checkNotNullParameter, t_2.d like the null-safe Intrinsics.areEqual, and k_2 like DefaultConstructorMarker. The real problem is that the opaque names hide all of that.

I want to swap in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I don't want to write hand-rolled Objects.requireNonNull or Objects.equals calls instead. Those would change the exception type and message that callers may depend on, and they would drift from what the Kotlin compiler generates for these data-style classes. The marker type matters for more than looks. Anything that reaches the mask constructor has to pass a DefaultConstructorMarker, usually null. The parameter type therefore changes together with every call site, and I still need to look through the project for those callers.

The same substitution applies to the sibling models: InputItem, where bu.l_2 also becomes Function1, plus TickerItem, ErrorItem and HeaderItem. In each of them the field names passed to the checks stay exactly as they are, including the "ex" label in ErrorItem. A test should confirm that passing null for tag, title, action or description throws with the matching parameter name. It should check that equals still treats two null uiEvents as equal, and that mask 20 keeps uiEvent but empties both action and description.